The client has no way to ask the server for the dashboard's feature list, so the feature flags it keeps on the device can go stale. It also has no way to ask the server to expire a customer's invalid pink packets. We need the app's API layer to reach both server actions, using the same headers and authorization as the other calls, so the app can refresh its feature state and clean up invalid packets.

Right now the Retrofit interface ApiService declares endpoints such as "pink/packet/create". Each takes the Version, VersionCode, Os, AppType and Authorization-IH headers plus a JSON body. Nothing in it reaches "dashboard/data" or "pink/packet/expire/invalid". Without those two declarations the controller side has nothing to call, and Retrofit has nothing to build requests for.

I'm declaring two POST methods in the same style as the others. dashboardData returns a Call of DashboardDataResponse and takes a DashboardDataRequest body. expireInvalidPackets returns a Call of ExpireInvalidPacketsResponse and takes an ExpireInvalidPacketsRequest body. I could pass the headers through an interceptor instead, but every other method here takes them as parameters. Keeping the same pattern lets WebServiceController pass its usual literal values with no new plumbing. The request and response types live in the existing me and pink model packages, and all four imports go just above the pink packet imports. I'm putting both methods just above createPinkPack. The doc comment before that spot describes the pink packet create flow, so I still need to check that it reads correctly with new methods sitting between it and createPinkPack.

WebServiceController needs matching wrappers. Its dashboardData passes body.response.featureList to Utils.handleFeatureList only when the response is successful and non-null. On any failure it keeps the stored flags. Its expireInvalidPackets ignores the outcome. The model classes still have to exist with those fields. A test should confirm that Retrofit builds each call with the right path, all five headers, and the serialized body.